The home offers use case no longer builds against the updated list-screen and result APIs: the parameters it passes to the offers list have been renamed, and the helper it uses to spot an empty loading result is probably gone. It needs adapting so the home offers tile keeps working unchanged.

HomeOffersUseCaseImpl builds the offers list with catalog PRODUCT, level 1, the url path, and the item name passed as description. It also passes sortOrderFlow = flowOf(null). The shared types now expect the name under label, and the slot that took the null flow is now bannerData, so I rename both arguments. The values stay the same: the name is still shown as the list's text and the extra flow is still flowOf(null). I still need to check that label is displayed the way description used to be.

OffersErrorFilterCollector drops loading results that carry no data and forwards everything else. It relies on isEmptyLoading(), which probably goes away with the result rework. Instead of adding a new helper, I write the check inline as value is Result.Loading with data == null. A test should confirm that a loading result with no data is dropped, while a loading result with data, and every success or error, still reaches the downstream collector.